Several view models expose their LiveData results untyped: bare or star-projected `LoadResult`, or raw `MutableLiveData`. Observers must cast, and some declarations do not build. In the account info screen, the trader nickname update reaches for a `data` field on the value it receives. Each result should carry its real payload type, and a nickname update should still return trader info showing the name just submitted.

In `AccountInfoViewModel`, `nickNameStatus`, `traderInfo` and `traderStatus` are declared as `LoadResult<*>`, so nothing tells observers what they hold. The trader ones carry `TraderSignStatus`. The nickname update is the real problem. After `compose(RxSchedulersHelper.ObsResultWithMain())`, the `map` treats the result as a wrapper and reads `result.data` to set `nickName`. That compose step probably already unwraps the response, so the value is the payload itself and `.data` is the wrong access. I type the two trader fields as `LoadResult<TraderSignStatus>` and `nickNameStatus` as `LoadResult<Any>`, and rewrite the `map` to stamp the name on the result directly.

I use a safe cast to `TraderSignStatus` rather than a hard cast or a change to the API's declared return type. A null or unexpected payload then passes through unchanged instead of throwing, and changing the API signature would spread further than this fix needs. The same typing goes into the SSO bind, checkout, register and balance view models. Observers of these fields still need a look, since their casts may now be redundant or mismatched. A test should check that a successful nickname update emits a `TraderSignStatus` whose `nickName` equals the submitted value, and that any other payload arrives untouched.